The discount card class has accumulated lint warnings: a redundant final copy of the activity made only for the item-click listener, two price-label TextViews looked up in the adapter's getView and never used, and an Activity import needed only for that copy. I want these warnings gone so real issues stand out, with the list and item clicks behaving exactly as they do now.

In setup, after setting the DiscountListAdapter on the list view, the code copies activity into a final local taeActivity just so the anonymous OnItemClickListener can pass it to Utils.showTaokeItemDetailByItemId. Since activity is probably a field here or in BaseCard, the anonymous class can read it directly. So the copy and the Activity import it needs are noise. One difference: with the copy, the listener keeps the value captured at setup time. Reading the field reads it at click time. I should check where activity is assigned to make sure it doesn't change after setup. In getView, the convertView branch looks up taobao_price_name and cq_price_name into locals that are never stored in the holder or read again. findViewById has no side effects, so dropping the lookups changes nothing in rendering.

The neighbouring ImageCard cleanup (dropping the explicit Long.valueOf boxing in toValues) is the same kind of warning removal. The behaviour to pin down is unchanged. Tapping a row should still open the detail for productList.get(position).productId. Rows should still show cq_price, taobao_price and discount_value, including when convertView is recycled.